A referrer string that contains malformed percent-encoding, such as a stray "%" or an incomplete escape, makes the referrer lookup in ApkChannelUtils throw and crash the caller. Such malformed input should fall back to returning the raw, still-encoded referrer, just as a decoding failure already does, so that bad install data cannot break the app.

Both referrer readers in ApkChannelUtils take a non-empty string and pass it to URLDecoder.decode with "UTF-8". They catch only UnsupportedEncodingException. That exception is checked, but it never really happens with UTF-8. For malformed escapes, URLDecoder throws IllegalArgumentException, which is unchecked, so it escapes the try block and reaches the caller. The existing comment already states the intended behavior: if decoding fails, the raw referrer is returned. The real failure mode simply isn't covered.

I'm widening both catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps the same fallback and the same logInfo message in both places. A broad catch of Exception would hide unrelated bugs, so I'm not using it. A pre-validation step would duplicate the decoder's own parsing, so that's out too. A test should feed each method inputs like "abc%" and "%zz". It should check that the original string comes back unchanged, and that a well-formed encoded string still decodes.